The add/change invoice screen is wired through a catch-all GenericContract and an UpdatePresenter whose names say nothing about what the screen does. The screen should have its own clearly named contract and presenter. That makes the dependency graph readable and keeps the invoice flow separate from unrelated screens.

Today AddChangeInvoiceViewFactory is a Dagger Factory of GenericContract.View. Its get() returns module.provideView() through Preconditions.checkNotNull, and its static create builds a new factory from an AddChangeInvoiceModule. The behaviour is fine; the problem is the naming. The contract interface is being renamed to AddChangeInvoiceContract, with its View and Model nested types unchanged. The presenter is becoming AddChangeInvoicePresenter. Every reference therefore has to follow, or the build breaks.

This factory's type parameter, its get() return type and its create signature must all match AddChangeInvoiceModule.provideView, which now returns AddChangeInvoiceContract.View. I could add a type alias or keep GenericContract as a subtype, but Java has no aliases. A bridging interface would keep the vague name alive, so a straight rename is cleaner. The same edit has to reach the model factory, the module, DaggerAddChangeInvoiceComponent, CommonModel and the activity. Nothing behavioural changes, so the main check is that the project compiles. A test can also confirm that the component injects AddChangeInvoicePresenter into the activity.